The companion screen forgets its gender and single/multi-selection settings whenever Android recreates the fragment, for example after a configuration change or after the process is killed and restored. It falls back to defaults and can show the wrong companion list or selection mode. These settings should survive recreation.

Right now newInstance in CompanionFragment only assigns gender and isMultiSelection to plain fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so those fields come back with their default values. The usual fix is the fragment arguments Bundle, which the framework saves and restores for us. I'll put both longs into a Bundle, call setArguments in newInstance, and read them back at the start of onCreateView. I'll keep the direct field assignments too, so any code that reads the fields before onCreateView still gets the values.

When reading, I'll pass the current field value as the default and guard against getArguments() returning null. That way an instance built some other way keeps whatever it already has. The keys have to match exactly between newInstance and onCreateView. A test should recreate the fragment, for example by rotating or using a recreate helper, and check that gender and isMultiSelection match what was passed to newInstance.